Callers working with parsed server JSON keep hand-rolling lookups. They need to read a nested value as a plain string by path plus key, getting null when the value is absent or is an object or array. They also want getJson/setInt/setBoolean-style accessor names to work on JsonUtil. Otherwise that code won't compile or needs clumsy workarounds.

JsonUtil already has getObject(parent, path) with a create-flag overload, a path-based getValue, and putInt/putBoolean/putString setters. It has nothing that hands back a nested scalar as a string. Callers using the getJson, setInt and setBoolean names also find no match. Rather than duplicate logic, I'll add thin aliases: getJson delegates to getObject in both overloads, and setInt and setBoolean delegate to putInt and putBoolean. That way the null-parent handling and other behaviour stay in one place.

For getStringByPath I join path and key with "/" and call getValue. I return null for null, JSONObject.NULL, a JSONObject or a JSONArray. Anything else goes through String.valueOf, so numbers come back as text. A test should load {"weather":{"temperature":{"value":"21.5"}}}, expect "21.5" for weather/temperature plus "value", and null for weather plus "temperature" because that value is an object.